The device-page test still expects that tapping a device card opens DeviceSettingsActivity. The settings screen the card now leads to is AudioSettingActivity. The test should check that it starts that activity and that the device's MAC is still passed along, so it tests the real navigation again.

The test in DevicePageTest clicks the device card and then waits briefly with settle(300). It reads the next started activity from the Robolectric shadow of the application. It asserts two things: that the component class name equals DeviceSettingsActivity, and that the "mac" extra is "AA:BB:CC:DD:EE:01". The card probably routes to AudioSettingActivity in the devicesettings.view package now, so the class-name check points at the wrong target. I need to confirm that in the card's click handler before touching the test.

The fix stays in the test. I swap the import and use AudioSettingActivity.class.getName() in the assertion. Comparing against the class reference is better than comparing against a string literal, because a later rename then fails at compile time and does not quietly drift. The MAC extra assertion stays the same, which keeps the "mac" key and value checked along with the destination. I should also search for other tests that still reference DeviceSettingsActivity.